The filtered message list adapter ignores nearly every event for its own conversation. Its session checks compare against SEPARATOR_AND, an unrelated constant, rather than the adapter's own session id. As a result, change, refresh, delete, decrypt and download events for the real session are dropped or sent to the wrong place, and the pinned and filtered message views go stale. The adapter also calls member names on its base adapter and on MessageItem that no longer match them. It should react to exactly its own session, and the rest of the messaging code should build against it.

Today every session check in MessageListAdapter compares against SEPARATOR_AND. This happens in onSessionChanged, onMessageChanged, onMessageRefresh, findLocalMessage, findMessage, getMessage and onMessageDeleted. The same constant is passed to getSessionById, e2eTryDecodeMessage and the self-calls in refreshMessage and deleteMessage. The class comment even says it holds the messages of the session "whose id equals SEPARATOR_AND". The name reads like a string-joining separator, not a session identifier, so it is unclear why it is there. The effect is plain, though. A real session id almost never equals it, so the adapter rejects events for its own conversation and looks up a session that does not exist. refreshCommentCounts, handleAutoDownload and the single-item comment refresh all return early because chatSession comes back null.

The fix is to use the adapter's sessionId field wherever the constant appears. Several methods take a parameter that is also named sessionId, namely onSessionChanged, onMessageChanged, findMessage, getMessage and the delete callback. In those I have to write this.sessionId, or the check compares the parameter with itself and always passes. In methods with no such parameter, such as refreshMessage, refreshCommentCounts, decodeE2eMessages and handleAutoDownload, the bare name is enough. I could instead add a helper that checks whether an id belongs to this adapter, but the checks are not uniform. Some use StringUtils.isSameString, some isEqual, and some call equals on the incoming value. Keeping each one's current form limits the change to the wrong operand and leaves the null behaviour of each check as it is.

The second problem is that the adapter no longer matches what it builds on. BaseMessageAdapter now exposes zoomApp, not messenger, and uses linkPreviewItems with getNestedMessage and setNestedMessage on MessageItemData. It reads timestamp, isE2E and senderJid on MessageItem. So I switch the adapter to zoomApp.getZoomMessenger(), linkPreviewItems, getNestedMessage() and isE2E. I also switch threadReplyCount, hasPreviewAttachment and previewAttachmentPath in place of the older field names. Calls into the base class need the same treatment. findMessageById replaces both loadMessageById and getMessageById, findPosition replaces getMessageIndex, addMessage replaces getMessageItem, and removeMessagesIf replaces removeItems. The callback becomes onMessageRemoved with the @Override kept. MMMessageListData.from replaces buildMessageItem. findMessageById is called with three arguments in one place and two in others, so I still need to confirm that both overloads exist in the base class with the meanings these call sites expect.

Edge cases stay as they are. onMessageChanged still calls equals on the incoming sessionId, so a null there would throw, as the existing comment warns. onSessionChanged uses isSameString. onMessageGuidsRemoved clears everything only when the session id itself appears in the removed guids. refreshMessage, markAsRead and deleteMessage return early when the adapter's sessionId is null, and deleteMessage then returns false. If sessionId is null, onMessageGuidsRemoved calls guidList.contains(null), and that probably matches nothing in practice.

Other callers need a look. The pin-history fragment and the common list fragment subclass or hold this adapter. Anything that overrode onMessageDeleted, or called the old member names on it, has to follow the rename. The MessageLookup interface probably declares findMessage and getMessage with these signatures, which I should confirm.

A test should build the adapter with a concrete session id and a filter set. It should check that onMessageChanged for that session and a filtered id loads the item, and that the same event for another session is ignored. It should also check that onSessionChanged for the own session clears the filter ids and items while a foreign id leaves them alone. Further cases: deleteMessage removes a matching item, getMessage returns null for a foreign session, and getMessageByGuid finds a nested message inside linkPreviewItems.